The home screen's video section sometimes stays empty. When the background load of video data finishes after the video holder has already been bound, the holder was given null and never receives the real data. Loaded videos should always appear, whichever finishes first.

Right now, initDataAdapter starts an async task that fills videoData. Separately, the view setup creates IndexVideoHolder, binds it to mView, and calls setData(videoData) once. The existing comment already admits that videoData may still be null at that point. The task's onPostExecute is empty, so nothing pushes the data to the holder later. Whenever the load is slower than the view setup, the holder keeps null.

I'll have onPostExecute pass videoData to videoHolder when the holder exists. If the holder isn't created yet, the later bind path still calls setData with whatever has loaded, so both orderings end with real data. I'll mark videoData volatile because it is written from the background and read on the UI side. setData may then run twice with the same data, so it should probably tolerate that, which still needs a check. A test should cover both orders: load finishing before binding and after it.